Every test that needs a logged-in user, and the launcher too, repeats the same two setup steps. They store a server session id in RuntimeData and mark MMKV's "first_start" as false. If the login-state setup ever changes, it has to be fixed in every copy. Signing in should be one step on the test driver.

Right now MallActivityTest's setUp calls app.server.login(1001) and passes the result to RuntimeData.getInstance().setSid. It then writes "first_start" = false into the default MMKV, so the app skips its first-launch path and goes straight home. The same two calls appear in SplashActivityTest, MatchCpTest, TalentTest, AppLauncher and others. NearbySettingTest also keeps the sid in a field. I want a single signIn(userId) on AppDriver that does both steps and returns the sid, which covers NearbySettingTest without a separate path.

I'm putting it on the driver rather than in a base test class, because AppLauncher isn't a test and needs it as well. After the switch, MallActivityTest no longer uses RuntimeData or MMKV, so those imports go. TalentTest keeps its RuntimeData import and should be checked for other uses. A test should pin down that after signIn, launch(null) lands on HomeActivity. TalentTest's setUp already covers that.